After the station database is downloaded, the app does not reliably pick up the fresh data. The archive is saved and unpacked in one folder, but the import step probably looks for the extracted JSON somewhere else. Saving, unpacking and importing should all use the app's files directory, so a successful download actually updates the station list.

Right now `DatabaseDownloadTask` builds the archive path from `AppPrefs.dataDir` plus "/re-baza-down-android-json-v2.zip" and unpacks into `AppPrefs.dataDir`. It does this in both the kind 0 branch and the second-source branch. `DownloadCallback` writes the archive into that same `dataDir`. The importer in `MainActivity.importDatabase` reads "db-android-v2.json" from a files-directory global. If those two roots differ, extraction can succeed and the import still misses the file. Every component that touches these files has to agree on one root. I could point the importer at `dataDir` instead, but the files directory is the natural home for app-private data, so I am moving the writer, both extraction sites and the reader onto it together. Changing only one of them would break the handoff.

Some behaviour stays as it is. A null body still leaves an empty archive that goes to extraction, and a failed extraction in the second branch still opens the next screen. An archive left in the old folder will probably just be orphaned. A test should check that after a download the archive sits in the files directory, that db-android-v2.json is extracted next to it, and that the import finds it there.